The hotel tests do not check what the booking service really does. The failed-cancellation test fakes the supplier's refusal itself, so it passes even if the service would never refuse and even if a refused cancellation still changes the booking. It should use a stored booking whose cancellation window has closed, show the supplier's message, keep the cancel button, and prove the booking is still "Confirmed". Also, on the default small screen, lists show only some rows, so tests that wait for every row can run to their timeout. The hotel tests should run on a screen tall enough to show whole lists.

Today `failedCancellationShowsTheSuppliersError` installs its own handler with `backend.on("SendChangeRequestStatus", ...)`. The handler builds a reply with ResponseStatus 2 and an error whose message is "Cancellation window closed". The test then opens booking 7001 (guest "mrs Asha Verma"), submits a remark, and waits for that toast. Because the test writes the refusal itself, it only checks that the screen shows a message it was handed and keeps the cancel button. It never checks that the fake backend refuses a late cancellation. It also never checks that the stored booking is left alone, so a backend that marked the booking cancelled and still returned an error would pass.

I'll remove the override and open booking 7000 instead, guest "mr Vikram Rao". I expect its cancellation window has closed, so the backend's own rule should produce the refusal. I still need to confirm that the fake backend answers with exactly "Cancellation window closed" for that booking, because the toast wait compares that text exactly. I'll keep the check that `btnCancelBooking` stays VISIBLE. Then I'll add a check through `backend.find("hotelBookings", "BookingId", "7000")` that `HotelBookingStatus` is still "Confirmed". That pins down that a refused cancellation writes nothing.

The second problem is screen size. The lists probably show only the rows that fit on screen, so a wait for a row further down never succeeds and runs until it times out. I could scroll inside each test, but that spreads scrolling code across many tests. Giving the whole class a tall screen with `@Config(qualifiers = "w800dp-h2000dp")` is simpler. It needs the Robolectric `Config` import and a short comment saying why the screen is tall. Any hotel list longer than that height would still cut off, and that is worth keeping in mind.